On the panel's button list screen, each of the four scene buttons has a status dot that turns blue once that button is set. The dots never turn back, though. If a button stops being set while the screen is still alive (for example after it is cleared and the user returns), its dot stays blue and misreports the button's state. Each dot should show the blue image when its button is set, and go back to its normal unset look when it is not, every time the list refreshes.

Right now the refresh code loads the current panel through PublicManager, takes its buttons, and for each of the first four it calls IS_BUTTON_HAS_SETED. If the check passes, it sets the matching ivDot to R.drawable.circle_s_blue. There is no else branch, and the comment even says dots only ever turn blue. This method probably runs again each time the screen is shown, so a dot that was blue once stays blue even after its button is unset. That is the stale state being reported.

To fix it I need an else branch that restores the unset image. The unset image comes from activity_button_list, and I would rather not hard-code a drawable resource name that could drift from the layout. So in initView, right after ButterKnife.bind, I store each ImageView's starting drawable in a field, dotUnset1 through dotUnset4. On refresh I then either set the blue resource or put back the stored drawable with setImageDrawable. A loop over arrays would be neater, but the class already uses four separate bound fields, so I keep that style. Capturing the drawable in initView matters because later refreshes may already have replaced it with the blue one. If the layout has no src on a dot, the stored value is null and the dot becomes empty again, which still matches the layout. I also update the comment so it describes the new behaviour.

A test should set a button, show the screen, then unset the button and refresh. The dot should show the original layout drawable, not circle_s_blue. The opposite path, unset to set, should still show blue.